Every caller of getBean currently has to cast the result to the class it just passed in. This adds clutter and warning suppressions across services and pages. Looking up a bean by class should return the right type directly, so call sites stay short and type-checked.

Right now getBean hands back a raw Object, or at best an untyped bean. So getMyRoles wraps both lookups in casts, to LoginPasswordService and RoleToUserService, before it can call findUserByLogin or getRepository. The same pattern repeats in ProfilePageService, PurchaseService, SubscriptionPage and RolePage. VirtualLoginPasswordPage even needs @SuppressWarnings for its cast. The cause is the lookup signature, not the callers. Probably the fix is to make getBean generic in the requested class and let the compiler infer the type. Keeping a separate typed helper beside the untyped one would leave two ways to do the same thing.

Once the signature changes, every cast at a call site becomes redundant, and I drop them together. BasicAuthAoe looks a bean up by ann.value() and assigns it to AbstractService<?>. That still needs a look to confirm the generic return type infers cleanly there. getContext().getBean used in RolePage also needs checking, to see that it returns the typed bean. Behaviour stays the same: the same beans are resolved. The main thing to pin down is that the code compiles without casts, and that getMyRoles still returns the roles of the current login.